The directions classes still override `getActionId()` and `getArguments()` as functions. That form no longer compiles against the navigation library we now build with, which declares these as Kotlin properties on `NavDirections`. The directions need to compile again, with identical action IDs and argument bundles.

Today each private directions data class, such as `OpenDetails` and `OpenErrorPage`, implements `NavDirections` by overriding `getActionId()` to return an `R.id` constant and `getArguments()` to build a fresh `Bundle`. The interface now declares `actionId` and `arguments` as Kotlin properties, so a function override no longer matches and the build breaks. I am converting each override to a property. `actionId` becomes a `val` initialised with the same `R.id`, and `arguments` becomes a `val` with a custom getter that wraps the existing body. Using a getter instead of an initialiser keeps the current behaviour, where each access builds a new `Bundle` from the current field values. That avoids sharing one mutable bundle between callers.

The bodies themselves stay the same. That includes the Parcelable-before-Serializable ordering, the `CAST_NEVER_SUCCEEDS` suppression, and writing `handleDeleteError` even when it is false. The same conversion is needed in the other directions classes, for example `HearingAidsFragmentDirections`. Generated or hand-written directions elsewhere probably need it too, and I still have to look at those. A test should check that each direction's `actionId` equals the expected id, and that `arguments` contains the expected keys and values, including the false and default cases.